The folder grid breaks once it needs more than 100 cells. getView takes new cells only from a fixed pool of 100. After that it logs "Exceeds View array" and gives the GridView null, so large folders or a grid that needs many cells at once can fail. The thumbnail grid has the same hard limit. The grid should keep producing cells past 100, and they should look like the pooled ones. Separately, the folder sort should always release its lock, even if sorting throws. It should also not carry stale entries over from an earlier, longer sort.

At present bindGrid fills gridUnits with 100 prebuilt cells, and getView hands them out in order through nextUnitIndex, which only grows. When convertView is null and the pool is used up, the else branch sets convertView to null and logs "Exceeds View array". From there getView goes on with a null view. The GridView wants a non-null view for every position, so this is probably where the failure comes from. The fix is to build a GridUnitView in that branch, set up the same way as the pool's cells: the profile_background resource, AbsListView.LayoutParams of thumbSize by thumbSize, and padding 2, 12, 2, 2. I'd rather do that than resize or recycle the pool. The pool is only an optimisation, and cells handed out this way are never returned, so a fresh cell is the simplest right answer. I keep the debug log so overflow still shows up. The ThumbnailGridAdapter needs the same treatment: a bounds check before indexing gridUnits, and a new GridUnitImageView with its own padding of 1. The class comments should stop saying there is a hard cap.

The sort routine has two separate problems. First, sortLock is unlocked at the end of the block, but an exception from toArray, the comparator, or a null entry would leave it held. Every later tryLock would then fail quietly and sorting would stop. Wrapping the body in try/finally fixes that.

Second, sortedEntries is only reallocated when it is too small. When folders shrinks, the slots past n still hold entries from an earlier, longer sort. toArray overwrites only the first n slots and sets the slot at n to null, and compactNonNull runs over the whole array, so the stale entries after it are compacted back in and counted in visibleCount. Filling from n to the end with null before compacting fixes this without giving up reuse of the array. This assumes compactNonNull scans the full length, which I still need to check.

Tests should cover several things. getView called more than 100 times with a null convertView must return a non-null view each time, sized and padded like the pool's. A sort after the folder map shrinks must leave visibleCount at or below the new size, with no removed folders in it. A comparator that throws must still leave the lock free for the next sort.